Screens such as the map fragment now use com.app.util.DateUtils, but that class cannot do what they need. They must show a millisecond timestamp, such as a location fix time, as a short "month-day hour:minute" string, for example through DateUtils.formatTime. Stored "yyyy-MM-dd HH:mm:ss" strings also need the same short display or a "5 minutes ago" style label. Bad input must not crash a screen.

Today this DateUtils only has the pattern-based helpers already in it. The fragment has switched its import to com.app.util.DateUtils and calls formatTime with System.currentTimeMillis() and location.getTime(), so the class needs a long overload that returns "MM-dd HH:mm". Server strings arrive as "yyyy-MM-dd HH:mm:ss" and need the same output. They also need a relative "time ago" label, which I can build on the existing getRelativeTime(long); I still need to check that it takes milliseconds. Picker results combine into "yyyy-MM-dd HH:mm", so I want a parser for that form, plus a seconds converter for the API that treats null as 0.

I put parsing in one private helper that creates a fresh SimpleDateFormat on each call. That avoids sharing a static formatter, which is not thread-safe. The helper catches ParseException and returns null, so each public method chooses its own fallback: formatTime(String) returns the input unchanged, getTimeLead returns an empty string, and parseDateTime passes the null on. Tests should pin these fallbacks for malformed text. They should also set a fixed default time zone before checking formatTime(long), since the output depends on it. Other call sites that used the old utils package probably need the same import switch.